The saved measures list ignores its filter spinner. Whatever is chosen, only area measures show, so a saved path never appears, not even under the default that should list everything. The list should follow the spinner. The first choice shows every saved measure. The second shows only areas. The third shows only the other kind, such as paths. Going back to the first brings them all back. Without this, users cannot find their saved distance measures in the list at all.

In the list activity, `loadMeasures(String key)` starts by setting `selectedFilter = 1` and only then opens `MeasureDatabase` and builds a new adapter over a fresh cursor. So every reload overwrites whatever the spinner chose with the area-only filter. The existing test in `SavedMeasuresTest` even asserts a single row, "Field", after saving both a field and a path. That assertion only holds because of this forced value.

The fix is to drop the forced assignment, so `loadMeasures` uses whatever `selectedFilter` already holds. I could instead read the spinner's position inside `loadMeasures`. But the spinner's selection handler probably already sets `selectedFilter` and reloads, so the field is the single source of truth, and the hard-coded line is the only thing in the way. I still need to check two things. First, `selectedFilter` should start at the value meaning "all", so the first load shows both measures. Second, the spinner's initial callback should not push it elsewhere. The search key path through `loadMeasures` should keep the current filter rather than resetting it.

The test should pin the whole cycle on `R.id.spinner_filter`. At first both names show. Selection 1 shows only Field, with its "Area: 2.5 ha" row. Selection 2 shows only Path. Selection 0 restores both, with an idle after each change so the reload lands. The cursor order isn't something I want to depend on, so a helper reads every row's `tv_measure_name` and sorts the names before comparing.